The mediation classes for native ads are hard to read and to use because their image and video types go by unclear names. The image fields and accessors use do_.if_, and the video controller uses com.google.android.gms.ads.case_, so nobody can tell from a signature what a getter returns or what a setter expects. The wanted outcome is that these members name the real ad SDK types: the native ad image type and the video controller type. Callers can then work with the returned images and video controller directly and understand the code.

Right now the class this_ keeps an icon (aBI), a list of images (aBH) and a video controller (aBO). The images are typed as do_.if_, imported from com.google.android.gms.ads.formats. The controller is typed as com.google.android.gms.ads.case_. Every setter and getter repeats those names: do__6, pl, getImages, super__2, do__4 and getVideoController. The behaviour is plain field storage. super__2 keeps the caller's list reference rather than copying it, and nothing in that needs to change. The problem is only which types the signatures name.

My plan is to change the import to NativeAd and to type every image member as NativeAd.Image and the controller as VideoController. I would not add wrapper or adapter classes, because the class only stores and returns these values. A mechanical type swap keeps the semantics the same, and that includes the shared list reference. The swap has to be consistent across the family of mediation mappers. byte_ and case_ hold the same image fields. try_ holds its own video controller field, with the setter do__5 and getVideoController, and it needs the same retyping so the sibling mappers line up. I still need to check whether this_ itself extends try_, and every caller that passes or reads these values needs a look, because a leftover do_.if_ or ads.case_ reference will no longer type-check.

A meaningful check is mostly that the project compiles. A small test could also set an icon, a list of images and a video controller on this_, then confirm that pl, getImages and getVideoController return the same instances. It should also confirm that a change made to the passed list later still shows through getImages.